The Firestore write helper in BasicMethods works with Play Services task objects through opaque short names: c.d.b.b.m.k, c.d.b.b.m.j, j0, e_2, f_2, and methods called a, c, d, f, j and q. Nobody can tell from reading it what the callbacks do or which executor runs them. It also casts the write task to a concrete internal class just to attach listeners. I want this code, and the related failure listeners elsewhere, to use the public Google Play Services Tasks API by name. The write, the logging and the status update should behave exactly as before.

Today the helper builds a singleton list of mutations and calls client.b(). It creates a c.d.b.b.m.k, which is plainly a task completion source, and hands it with the mutations to a c.d.d.x.c0.m runnable. That runnable is queued on client.c_4. The helper then derives a follow-up task by calling taskSource.a.j(...) with c.d.d.x.h0.m.b and c.d.d.x.h0.u.b. Next it casts that task to j0 and attaches a completion listener through d(...) and a failure listener through f(...), both on c.d.b.b.m.l.a. The completion listener sets status[0] to "success" and logs task.q(). The failure listener logs the exception message. The cast to j0 is the most fragile part, because it couples this file to one implementation class only to reach listener methods.

The public equivalents are clear. TaskCompletionSource<Void> replaces k. getTask().continueWith(executor, continuation) replaces a.j(...). OnCompleteListener.onComplete and OnFailureListener.onFailure replace e_2.a and f_2.c. isSuccessful replaces q, and TaskExecutors.MAIN_THREAD replaces l.a. Because addOnCompleteListener and addOnFailureListener are declared on Task itself, the j0 cast and its import can go. I'm keeping the Firestore-internal pieces as they are: c.d.d.x.c0.m, the async queue, and the m.b and u.b continuation arguments. Renaming those is a separate job.

The c.d.d.x.c0.m constructor still takes the old types. I probably need to check that TaskCompletionSource is accepted where k was, and that continueWith's generics line up with m.b and u.b so the result types as Task<Void>. FileOpenFailureListener in the syllabus code implements f_2 with c(Exception), so it has to move to OnFailureListener.onFailure too. Other code may register it through the old method names and still needs a look.

Behaviour should not change. On completion, status[0] still becomes "success" no matter whether the task succeeded, and both listeners still run on the main thread. A test should run a write and pin three things: the completion callback fires on the main looper, the status is set, and a failing write logs its message through onFailure.